When the abnormal-quit dialog in MatchingFragment offers to send a friend request, it still goes through the old FriendOperator entry point. That entry point is being retired across the app. This path needs to open the standard friend-application flow with its default options, and it needs to keep clearing the progress state when the flow finishes.

Today the handler loads FriendOperator through ServiceLoader and calls send. It passes the child fragment manager, the built arg, an explicit null, the view model's scope, and a callback that sets progress to Pair(false, 0). Other call sites are moving off FriendOperator. The video detail component, for example, now calls FriendService.showApplyFriendDialog. So this screen needs a supported launcher too. The launcher I want is FriendApplyLauncher from app.friend.ui, through its showWithDefaults entry. That entry fills in the optional argument that we only ever passed as null, which is why the null goes away. I am not using FriendService.showApplyFriendDialog directly here, because this call site only has arg and a scope, not ApplyFriendParams and a source.

The import has to be swapped. I also still need to check that showWithDefaults takes its parameters in this order: manager, arg, scope, completion. The local name friendOperator can stay. A test should confirm that the dialog opens in childManager and that the progress flag resets once the flow completes.